The helpers that hand a stream URL to an outside player app go by a mix of names: some name the player, others say "play", "external" or "download". Which app opens is hard to tell from a call site. Each helper should be named after the one player it opens.

Here, both the `action == 0` branch and the else branch call `AppUtils.sendToMxPlayer`. Each passes the URL of source `this.index` of item 0, plus `serie` and `observer.activity.prefs`, then hides the dialog. Elsewhere the same player hides behind other names. Other listeners call `openExternal` where they mean MX Player, `playStream` or `sendToEasyplex` where they mean VLC, and `downloadStream`, `openDownload` or `sendToWebCast` where they mean WebCast. I am settling on one name per target: `openInMxPlayer`, `openInVlc` and `openInWebCast`. I prefer a full rename to aliases, because keeping the old names leaves the confusion alive.

In this listener only the two MX Player calls get the new name. The arguments and the `hide()` call stay as they are. Both branches still do the same thing; whether that is meant needs a separate look. The existing comment holds: item 0's source list must have more than `index` entries. `AppUtils` and every other caller have to move to the new names together. A test should check that a click opens MX Player with exactly that URL and hides the dialog.